Many screen tests in BrowseTest and StoryTest open the stories or favourites index with the same three steps: get the home screen, tap one of its buttons, follow to the next screen. The same steps also appear inside the shared helper that opens a story. This repetition makes the tests longer and hides what each test is about. If the way home navigation works ever changes, every copy has to be edited. The tests should reach the index through one shared step. Their behaviour and assertions should stay the same, so they read more clearly and are easier to maintain.

Right now, every test that needs the category grid does the same thing. It calls home(), taps R.id.home_story or R.id.home_fav, then calls follow(home) to get the IndexScreen. I count six such places in BrowseTest and one in StoryTest's ad test. The same three steps also sit at the top of openStory in ScreenTest, which then taps a category in fav_index_grid and a story in index_lv. The cause is simply that ScreenTest has no helper that stops at the index. Every test that wants the index itself has to spell the steps out.

I'll add a static openIndex(homeButton) to ScreenTest that does home, tap, follow and returns the IndexScreen. openStory will be rebuilt on top of it, so both helpers share one path. One test only checks that the database file gets created and ignores the screen, so it just calls openIndex and drops the result. categoryTapListsItsStories can pass openIndex straight into tapItem.

I could instead have made openStory take optional arguments, or returned intermediate screens from it. But an index is a natural stopping point that tests assert on directly, with its title, grid adapter count and gridView children, so a separate helper is clearer. The unfavourite-and-go-back test in StoryTest also repeats a four-step block three times. I'll pull that into a helper, unmarkFavouriteAndGoBack(category), which returns whatever follow(screen) yields. The middle case currently checks screen.database.getFavoriteCategories().size(). I'll change it to cast the returned screen to IndexScreen and check ids.size() is 1. That still pins the "categories that still have one" behaviour, but it does so through the screen the user actually lands on. I'll need to confirm ids is reachable from the test package, and add the android.app.Activity import for the return type.

No production code changes, so the tests should pin down exactly what they did before. That means the index title strings, the grid contents, the finishing state after tapping an item, back navigation, and the three-way result of unfavouriting: SubIndexScreen, then IndexScreen with one category, then HomeScreen. The only edge is the order: tapItem(openIndex(...)) must still tap before following, which the helper preserves. The tests should pass unchanged after the refactor.